The search screen's runnables toggle result panels through generic view-binding names such as rowOne, rowThree, rowEight and toolbarLayout.root. Nobody can tell which panel each name means, so the visibility logic is hard to read and easy to get wrong. Each panel should be referenced by what it shows.

RoomSearchRunnable.run resets currentPage to 1 and records lastQuery. It then hides rowEight, rowOne, rowFive, rowFour, rowTwo and toolbarLayout.root, shows rowThree, and starts the shimmer on shimmerSecond. Reading this, I can't tell that rowThree is the room panel. The other runnables follow the same pattern. LoungeSearchRunnable shows rowTwo, SessionSearchRunnable shows rowFour, and TabSearchRunnable shows rowOne and rowFive together, so the names give no hint of their purpose.

I'm renaming the ids in the search layout so the binding fields carry meaning. rowThree becomes roomLayout, rowTwo loungeLayout, rowFour sessionLayout, rowOne attendeeLayout, rowFive speakerLayout, rowEight exhibitorLayout, and the toolbar root becomes noDataLayout. In this runnable the mapping is one to one, so the room panel is still the only one made visible and the shimmer call stays unchanged. Renaming is cleaner than adding comments to each call site.

Every user of the binding has to move in the same step or the build breaks, including the other runnables and SearchAgendaHandler. In TabSearchRunnable and SessionSearchRunnable the setDemoLayoutReference calls now target speakerRecyclerView, attendeeRecyclerView and sessionRecyclerView, while showShimmerAdapter still targets shimmerGrid, shimmerRecycler and shimmerThird. I still need to check that pairing. A test should pin down that after a room search only roomLayout is visible.